Request IDs across the activities are bare numbers such as 204, 205, 303, 703, 116, 107 and 9100. Nothing says which endpoint each one means, and a mistyped number would compile without complaint. Each ID should read as a name that says what the request does, so sending and handling code stays consistent and readable.

In VerifyActivity, snapshot validation goes through ApiRequest.execute with the literal 204, a null third argument, the ocrReceipt and a RequestFuture. Other activities do the same thing: HistoryActivity sends and matches 303, MyReceiptsActivity checks 205 in both its error and success callbacks, and PrivacyPolicyActivity and TermsOfUseActivity each use 9100 for the license file. When the code that sends a request and the code that handles it use separate literals, a mismatch fails silently. I'm moving these IDs into one shared holder in the network utilities package and naming each one, for example VALIDATE_SNAPSHOT for 204.

Each constant has to keep the exact numeric value the server routing and the callbacks expect. PrivacyPolicyActivity and TermsOfUseActivity use the IDs as switch case labels, so the constants must be compile-time int constants, which rules out an enum. This class only needs the new import and the one swapped argument. Any test should check that each constant equals its old literal, since that value is how responses get matched to their handlers.